The result type returned by the OK/Cancel/Yes-No style dialogs carries an unclear numbered name, `DialogResult2`, which tells readers nothing about what it holds. It should get a descriptive name that says it is the outcome of a buttons dialog. Callers such as the screen capture editor should keep working unchanged.

Today `ScreenCaptureEdit.configure` asks `DialogFactory.dialogScreenCapturePermission` for a `Single<DialogResult2>` and hands it to `ActionEditResult.showDialog`. The same type is returned by `showMessage`, `dialogWarning`, `showYesNo`, the ADB permission dialogs, the colour dialog and `DialogHelper.createPrompt`, so it really means "the result of a dialog with buttons", wrapping a `DialogState` and sometimes a value such as the formatted colour. The numbered name hides that, so I'm renaming the type itself rather than adding an alias or a second wrapper type, which would leave two names for one thing.

This is a pure rename. Behaviour stays the same, including the state codes 3 and 99. Every producer and consumer has to move together: the factory methods, the permission extension functions, the colour dialog, `DialogHelper`, and Java callers like this editor, which need both the import and the declared type updated. The existing build compiling cleanly is the main check. A test could assert that `dialogScreenCapturePermission` still yields the same states as before, positive on OK and cancelled otherwise.